The intro dialog tests do not test what users see. They build the app's activity and show the intro dialog by hand, as a stopgap from before the main screen was in the build. Now that the main screen's home tab shows the intro by itself while showIntroDialogs is set, these tests should start the app as a user would, with onboarding done and the overlay permission granted. They should then check the intro that the home tab brings up, so that they catch regressions in when and where it appears.

Today the showIntro helper in IntroDialogsTest uses Robolectric.buildActivity to build HomeActivity, creates an IntroductionDialogFragment, shows it on the activity's supportFragmentManager under the tag "intro", idles the looper and returns it. That tests the dialog's own behaviour, but not that the home tab shows it. The doc comment already calls this temporary hosting "until the main screen … is in the build." The rating ExitDialogsTest has the same stopgap and moves to the real start path along with this file. I want both tests to go through StartTest, the shared helper used elsewhere, rather than each test wiring up activities and fragments by hand.

showIntro should create a StartTest and call start with onboardingPending = false and overlayGranted = true. It should pass the result to tapContinue. Then it takes MainFragment.instance's navHostFragment and reads the primaryNavigationFragment of its childFragmentManager as the home tab. The home tab adds the dialog on its own child fragment manager, tagged "intro", probably after async settings reads. So a single idle may not be enough. I use waitFor until that fragment is resumed, then cast and return it. The HomeActivity and Robolectric imports are no longer needed. Each test still has to start with showIntroDialogs set, or no intro appears. The `!!` on instance and on the primary fragment should fail loudly if the navigation host is not ready. The existing assertions on the dialog's buttons and settings keep working against the real instance.